The map view no longer builds against the rest of the app. Its theme and icon helper, unit settings, drag-marker listener, camera controller, location manager and instruction data have all been renamed or reshaped, and the map view still imports and calls the old names. It needs to compile and behave as before: same compass, map style, scale-bar units, instruction and waypoint markers, and planning drag markers. Reversed planning segments must still send their start and end drags to the swapped callbacks. Without this the map screens cannot ship.

Today the map view depends on names that are gone. It imports `ThemeAttrsProvider`, `utils.UserSettings`, `markers.DragMarkerListener`, `markers.PlanningPathOverlay` and `mapcamera.applyLocale`. It also calls `MapType.fromValue`, `MapStyles.buildStyle`, `way.isCalculated()`, `way.instructions`, `instruction.pointIndex`, and camera methods such as `onLocationComponentUpdated`, `onMapStyleRedrawn`, `setLocation` and `setSpeedChanged`. The neighbouring code has already moved on. The node marker controller and the instruction adapter use `ThemeAttrs.getInstance(...)`, the controller with `getScaledIcon` and `ThemeAttrs.smallRect`, so this file has to follow the same conventions. I am not adding behaviour. I am re-pointing every call to the current API and checking that each mapping keeps its meaning.

Most of the mappings are one-to-one. `ThemeAttrsProvider.from(ctx).loadDrawable` becomes `ThemeAttrs.getInstance(ctx).getDrawable`. `loadBitmapInBounds` with `defaultMarkerBounds()` becomes `getScaledIcon` with `ThemeAttrs.largeRect`. `isNightMode` becomes `isDarkTheme`. The old marker icons were loaded through an `AppCompatThemeWrapper` built from `markerThemeRes()`. I replace that with `getIconBitmap` on the plain context, because the new helper probably applies the marker theme itself. For the same reason the `ContextThemeWrapper` around `NavigationControlsLayout` goes, and the layout gets the raw context. Both of these assumptions need checking against `ThemeAttrs` and the layout so that marker and control colours do not silently change. Units also flip meaning: `useMetricUnits()` is replaced by `!UnitFormatter.getOrCreate(context).isImperial`, so the scale bar must still get `true` for metric.

The instruction markers change in a real way. `way.instructions` is not available, so I parse `way.routeInstructions` with `JsonParser` and map each array through `Instruction.fromJson(it.asJsonArray, way.isRoundtrip())`. The marker position then comes from `track.points[instruction.locationIndex]`. An empty instruction array simply produces no markers. `way.tracks.first()` still throws on an empty track list, just as it does now. The large `routeLineBuilder` is unused and built on the old one-argument `fromJson`, so I delete it rather than port it.

The planning drag markers are the delicate part. Today `DragMarkerController` is built with a hard `true` for start and `false` for end. Callbacks are then wired by hand: on a reversed segment the start marker gets `endCallback` and the end marker gets `startCallback`. The new constructor takes the segment's `matcher` and a single boolean, and resolves the callback from the `ResolveListener` itself. So the start controller gets `!planningWay.isReversed` and the end controller gets `planningWay.isReversed`. That keeps the swap exactly as it is, provided the boolean means "report as start". I keep a short comment about the swap above the start controller. `show` becomes `placeMarkers`, and the numbered icons come from `InstructionStrings.getExitNumberResId(index, true)` and `getExitNumberResId(index + 1, true)`. Those must draw the same badges as the old `getNumberIconRes`, which I still need to confirm.

Several signatures on the location side change too. The location listener now expects getter functions, `getLocationEnginePriority`, `getSmallestDisplacement` and `getFastestInterval`, instead of overridden properties, and `onModeChanged` is no longer part of it. The values stay the same: balanced power, 50 m, 10 000 ms. The request comes from `createLocationRequest()`. Both camera refresh points call `updateCamera()`, so I should make sure it covers both a location-component toggle and a style redraw. Callers outside this file that passed a `DragMarkerListener` to `drawPlanningWayMarkers` must now pass a `ResolveListener`.

A test should pin the reversed-segment routing. Dragging the start marker of a reversed segment with index above 0 must reach the end callback, and the reverse must hold for the end marker. It should also check that segment 0 gets no start marker, that the scale bar is metric exactly when `isImperial` is false, and that instruction markers land at `locationIndex` for both round trips and normal ways.